Using two rounded-corner transforms with different radii in one app breaks. Creating any instance overwrites the radius for every other instance, so images get the wrong corners. Glide's memory and disk caches also can't tell transforms with different radii apart, and may serve a cached bitmap with the wrong rounding. Each transform should keep its own radius, and cached results should be keyed by that radius.

Today GlideRoundTransform keeps `radius` in a static field. Every constructor call overwrites it, and the static `roundCrop` reads it. Whichever instance was built last therefore decides the corners for all of them. The class also doesn't override `equals` or `hashCode`, and `updateDiskCacheKey` writes nothing into the digest. Glide builds its cache keys from these methods, so results from different radii can probably collide in the cache. The fix is to make `radius` an instance field and make `roundCrop` an instance method so it reads the right value.

For cache identity I compare by radius in `equals`. `hashCode` mixes the class name's hash with `Float.floatToIntBits(radius)`, and the disk key digests the class name concatenated with the radius, using `CHARSET`. I'm defining these myself rather than relying on CenterCrop's inherited versions, because those ignore radius. A test should check that two instances with different radii each round by their own radius, that they are not equal, and that they produce different disk keys. It should also check that equal radii give equal objects, hashes and keys.